The bottom sheets wire their button clicks through inline lambdas that call private handlers, so click behaviour stays locked inside each fragment and cannot be shared or exercised on its own. The event sheet's save button should work the same way as before. Its wiring should follow one pattern with the wifi, place and link sheets, where each click goes through its own standalone listener object.

Right now `BottomSheetEvent` sets a lambda on `binding.saveButton` that calls the private `addCalendarEvent(view)`. That method calls `BrowserHelper.insertCalendarEvent(requireContext(), event)` and ignores the view. The wifi, place and link sheets are moving to named forwarder listeners that hold a reference to the fragment. I'm doing the same here with `EventSheetForwarderD(this)` from `ui.sheets.listeners`. A method reference would be shorter, but it would still leave the wiring inline and different from the other sheets.

That forwarder is a separate class, so it can't reach a private member, and `addCalendarEvent` has to lose its `private` modifier. The body doesn't change. I still need to check that the forwarder class exists and simply passes the clicked view through to `addCalendarEvent`. It keeps a reference to the fragment, but it's only attached to a view the fragment owns, so its lifetime should match the sheet's. A test should pin down that tapping save still calls `insertCalendarEvent` exactly once with this sheet's `event`.